Every database helper in the app names its constant for the database file TABLE_NAME, though the value is a file name such as "region.db" or "lanbevex.db", not a table. Readers mistake it for a table name, and in the region helper it is used to open the bundled asset and to build file paths. The constant should be named for what it holds, the same way in every helper. The file names, paths, versions and runtime behaviour must stay exactly as they are.

In this helper the constant that holds "region.db" goes to the superclass constructor as part of a full path under /data/data/<package>/databases/. It also names the asset opened through getAssets().open, it builds the output file name for the copy, and it appears twice in a row in the path that the existence check tests. Every one of these uses treats it as a database file name. The helper's tables are managed through a Dao for SYSCityModel, so the name TABLE_NAME is plainly wrong. ImageModelDatabaseHelper, LogReachRecordDatabaseHelper, NavigationViewDatabaseHelper and LanbeVexDatabaseHelper pass the same kind of constant straight to their constructors.

I am renaming it to DATABASE_NAME in all five helpers and leaving each value as it is. I am not moving it into a shared base class or shared constant. Each helper has its own file and its own databaseVersion, and the constants are private, so a rename inside each class touches nothing outside it. I will still search the project for any other TABLE_NAME that refers to these files, in case something reads it by reflection or copies the string.

The change must be behaviour-neutral. The existence-check path in this helper keeps appending the name twice. Whether that check is correct is a separate question, and a rename should not quietly change what it tests, so I am replacing each occurrence one for one. The comments that describe the copy and the check still hold. A test should confirm that each helper still reports the same database name or path as before, and that the region helper still opens "region.db" from assets. That guards against a typo in the new name pointing the app at a new, empty database.